The "my released booklists" endpoint returns items as a separate release-specific booklist model, not the common booklist item type. The user's released-booklist list should use the same item shape as the other booklist listings, so it can be shown and handled like them.

In BooklistApi, userReleaseBooklist calls "api/userReleaseBooklist" with page and pageSize, and decodes the result as ApiResponse<PageBean<BooklistRelease>>. BooklistRelease lives in app.booklist. The other booklist endpoints use the app.novel.bean types, including BookListItemBean, which is already imported here. So this one call produces a type the shared list code probably can't take. I'll change the element type to BookListItemBean and drop the BooklistRelease import. I'm not adding an adapter or conversion step, because the payload most likely already matches the common item shape.

Every caller of userReleaseBooklist has to move to BookListItemBean. That probably means the release list screen and its adapter. I still need to check whether BooklistRelease has any other users before I delete it. Some fields may only exist on BooklistRelease, such as release status. I need to confirm BookListItemBean carries them, or they will quietly come back as null. A test should deserialize a sample userReleaseBooklist response into PageBean<BookListItemBean>. It should check that the item fields and the paging data come through intact.